In `DataMartUtil.createDataMartRepository`, a local `repository` variable is declared as null, assigned once at the end and then returned. That pattern only adds noise. This is part of a wider cleanup of redundant locals in the data-mart and query utilities. Behaviour and signature must stay exactly as they are.

Today `createDataMartRepository` declares `IDataMartRepository repository = null` at the top. It fills the `dataMartDesigns` and `dataMartStorage` maps in a loop over `dataSourceHandles`. Only after the loop does it set `repository` to a new `DataMartRepository` built from those two maps and return it. Nothing reads the variable in between, so the early null declaration and the separate assignment carry no meaning. Static analysis tools usually flag this as a redundant local or an immediately returned variable.

I'll drop the declaration and return the constructed `DataMartRepository` directly. That is the smallest edit and keeps the constructor arguments and the declared exceptions the same. The same kind of tidy-up belongs in the sibling utilities, such as immediately returned locals in the filter and join push-down code. No test needs adding: behaviour is unchanged, and the existing tests that build a repository should still pass.